In Happy5DataBridge, the method that maps a GroupDataModel to a GroupViewModel has misleading variable names. The incoming data model is called groupViewModel, and the view model being built is called userViewModel. Readers can easily confuse the source with the result. The names should match what each object actually is, and the mapping behaviour should stay exactly as it is.

Right now getGroupViewModel takes a GroupDataModel but names the parameter groupViewModel, and names the new GroupViewModel it builds userViewModel. The logic itself is fine. It copies the id, uses the group name as the full name, and sets the square picture from the group picture's secure URL. For the profile picture it prefers the round picture, passed through HappyUi's getCorrectImageSizes, and falls back to the secure URL when there is no round picture. If the group picture is null, neither picture is set. The problem is readability: a line like userViewModel.setFullName(groupViewModel.getName()) looks like it copies between two view models.

I'll rename the parameter to groupDataModel and the local to groupViewModel, and change nothing else. The null checks, the round-first preference and the return value stay exactly as they are. Renaming a parameter doesn't change the method's signature for callers in Java, so nothing else in the project needs editing. Because this is purely a rename, existing tests should pass unchanged. A useful test would pin down the behaviour: the id and name come through, round versus secure-URL picture selection works, and a null group picture leaves both picture fields unset.